The "my creations" screen crashes on open when its wallpaper folder can't be created. That happens when the external storage path is a plain file, or when storage is removed. The screen should open and show its empty "no image saved" state instead of aborting, so users are never locked out of it.

Today Act_Creation's onCreate throws a RuntimeException when wallpaperFolder.mkdir() fails. If storage is missing or the path is a file, the activity dies before anything is drawn. Even if that throw were gone, listFiles() returns null on a non-directory, and the arrays built from imageFiles would fail. I'll log the mkdir failure rather than throw. Saving a wallpaper probably makes the folder again anyway. I'll also fall back to an empty File array whenever imageFolder isn't a directory or listing gives null. Then imagePaths and imageNames come out empty, and the no_image_saved view shows. While here, insertImage can return null, and Uri.parse on that would fail, so I'll guard it and return a null Uri.

The test needs to cover two cases, each opening the screen and expecting no_image_saved to be VISIBLE. In the first, the external storage directory points at a one-byte file. In the second, the storage state is MEDIA_REMOVED.